WebDavHelper no longer compiles against the current MailMessage and provider-settings types. The fields it reads for the message content and the account's server settings have changed. Saving a message over WebDAV needs to build and behave as before: upload the MIME content, then move it from the incoming folder to the target folder.

In copyMessage, WebDavHelper passes mailMessage.file to WebDavCommands.uploadAndMove and wraps any exception in a MessagingException. In saveMessage it builds AccountSettings from AppUtils.getProviderSettings2(email).server. Both fields are out of step with the types as they are now. The message content is carried in mime. The provider-settings holder exposes the incoming server settings as incoming. EwsHelper is moving from .settings to .incoming on the same holder, so incoming is probably the agreed name and I should use it too.

The fix is to point the code at the current fields. I won't add adapters or keep the old names alive. I still need to check that uploadAndMove takes whatever type mime has; if it expects a File, its signature needs a look. The catch-all that turns failures into MessagingException stays as it is. A test should save a message through a WebDAV account and confirm it uploads to folderIn and ends up in folderOut.